When the app crashes on a background thread during an instrumented-style test, the crash reporter, having no handler below its own, ends the whole test JVM. The run then dies without telling which test caused it or why. Instead, an app crash on any thread should fail only the current test, with the crash as its cause.

Today OnlineDevice's before() starts StubBackend, clears the preferences store and sets up the network shadows, and it does nothing about uncaught exceptions. The app's crash reporter probably chains to whatever default handler it finds. In this JVM there is no handler below it, so a coroutine or worker crash takes the test process down. I can't simply keep the crash from being thrown, because the test still has to fail. The fix is for the rule to install a default uncaught-exception handler in before(). The handler prints the thread name and stack trace to stderr, then records the throwable. after() then throws an AssertionError that gives the count and carries the first crash as its cause.

The list lives in a companion object because handlers on other threads write to it, so all access goes through synchronized. after() also clears the list, so a crash never carries over into the next test. With the rule now able to catch crashes, Nutrition4JobsTest should wait until loading finishes before looking for "Add more". A test should check that a crash thrown on a background thread fails the test rather than killing the JVM.